The survey classes still write their progress messages through the static SurveyLogger.log call. Other parts of the app are moving to a shared logger object. The encroachment survey's save and name-generation messages should go through that same logger, so all survey logging ends up in one consistent place.

EncroachmentSurvey logs three messages through the static SurveyLogger.log. Two are in the save-directory path: one before saving when saved is false, and one after a save attempt that resets saved. The third is at the start of generateName. The same project is also changing CscSurvey and RiQuartersSurvey to call logger.logMessage. The application now exposes a LogWriter from getLogger. So the encroachment survey should use that object as well and not the static helper. Otherwise its messages probably land somewhere different from every other survey's.

I'm keeping the tag "MGovInfraENCSurvey" and the message text exactly as they are and only swapping the call. That keeps existing log readers working. I still need to confirm that BaseSurvey provides a logger field and that it is set before saveSurveyDirectory or generateName can run. A null there would throw during save. A test should check that saving and generating a name emit these messages through the injected logger with the same tag.